The Robolectric UI tests for the video detail and character screens press buttons and list rows in ways no real finger could. Nothing checks that a view is actually on screen and hit-testable, and the screen size is whatever Robolectric defaults to. A layout regression that hides or pushes a control off screen would still pass. The tests should run on a fixed, phone-sized screen and perform taps the way a user would, so that a control nobody can reach fails the test. The screen's behaviour should be checked the same way across the other screen test classes.

Today VideoDetailsTest borrows AccountTest.click for the like button, the first episode row's ll_item and the "更多推荐" tab parent. The class has no @Config, so it runs on Robolectric's default screen qualifiers. Other screen tests do the same thing with bare performClick calls, and performClick fires the listener no matter where the view sits or whether it is laid out. Those tests therefore prove that a listener exists. They do not prove that the user can reach it.

I'll pin the class to a concrete phone size with @Config(qualifiers = "w360dp-h720dp"). Then layout, and anything that depends on the screen size, is fixed, and a tap at a real location has a meaning. For the clicks I'll route through AppRun.tap. Judging by the sibling test classes moving to it, it probably dispatches a touch at the view's on-screen position, but I still need to check exactly what it verifies. I'll add a local static click(View) that taps and then idles the main looper. The previous helper evidently let the follow-up assertions run right after the click, such as getNextStartedActivity and the viewPager check after idleFor. I want that sequencing kept, without depending on AccountTest, which other tests also use and whose click may keep performClick semantics.

Some edge cases need care. The episode row and tab title parent must be laid out inside the 360x720 window, or the tap will miss. The 300 ms idleFor after the tab tap stays, so the page switch can settle. The same annotation and tap approach goes into DownloadTest, SeriesTest and WebViewDialogTest. Together the tests should pin that liking shows "已加入我的片单", the episode tap starts TestFullScreenActivity with titleId 11101 and episode 1, and the third tab selects page 2.